The add/edit screens, including the visit type screen, report a successful save to their caller with a bare literal result code of 2000. The list screens that launch them probably check the same number separately. Nothing ties the two ends together, so a typo or a later change on one side could silently stop lists from refreshing. The shared code should be defined in one place and referenced from every screen.

In VisitTypeAddActivity, two paths call setResult(2000). One is the add response: when resState is 0 it sets the code and finishes, and the server message is toasted either way. The other is the update branch, which calls setIsEdit(false), sets the code and clears isShowExitDialog. The caller presumably compares resultCode against 2000 in its own onActivityResult. I give the code a name on BasicDataListActivity, the list base class that receives these results, so sender and receiver read the same symbol. I keep the value at 2000 so callers that still compare against the literal keep working. That needs an import of BasicDataListActivity here.

The same literal shows up in the Department, Tax, Customer, Product, ProductType, Unit, Employee and Address add screens. Each one gets the same replacement. In Product it is passed along with an intent, and that intent stays. The RESULT_OK path in Tax is a separate code and is left alone. I still need to check that the list activities compare against the named code, and grep for any leftover 2000. No behaviour changes, so a test only needs to pin the constant's value to 2000 and confirm that a saved edit still refreshes the list.